The private profile screen has two problems. First, it sets up its toolbar before the layout is inflated, so the toolbar is looked up too early and probably never becomes the screen's action bar. Second, its null checks go through a helper whose class and method names (g_2.a, g_2.b) say nothing about what they check. The same helper is used across the adapters and view holders. I want the toolbar to work as the action bar, and every null check to use the standard Kotlin runtime checks, so that the code reads clearly and failures name what went wrong.

In onCreate, ActivityPrivateProfile calls Fresco.initialize first, then setSupportActionBar with findViewById(R.id.toolbar), and only then DataBindingUtil.setContentView with R.layout.fragment_private_profile. Before the content view exists, findViewById has nothing to search, so the toolbar lookup almost certainly returns null. The activity then proceeds as if it had an action bar it never received. The Fresco call has to stay above setContentView, as the existing comment says. The toolbar call does not, so the fix is to move setSupportActionBar to just after setContentView, once the views exist.

The second issue is readability and diagnostics. Every check in this file calls n.s.c.g_2. The two-argument g_2.a wraps an expression result such as the binding, binding.appBar, rlUserImage, the looked-up drawee views and the animator. The one-argument g_2.a comes right before a throw null on a null parameter. g_2.b guards a lateinit-style property. What these names mean is unclear. The same three patterns map directly onto kotlin.jvm.internal.Intrinsics. Expression results go to checkExpressionValueIsNotNull, null parameters to checkNotNullParameter, and the uninitialized binding field to throwUninitializedPropertyAccessException. I'm keeping each existing message string as it is, so any failure still names the same expression.

One alternative is to drop the checks entirely or rewrite the whole class in idiomatic Java with Objects.requireNonNull. That would change behavior and exception types in many places at once, and it would mean rewriting logic I don't need to touch. A one-to-one swap keeps the control flow identical. That includes the trailing throw null statements, which remain as guards the compiler can see. It also keeps the change reviewable.

There is one spot where the shapes differ. In the offset listener, the parameter branch calls g_2.a("appBarLayout") with only the name. Intrinsics.checkNotNullParameter needs the value as well, so I pass appBarLayout itself. That call only runs once the value is already known to be null, so the check throws and throw null stays unreachable. This matches the pattern in the other classes.

The same import and call rewrite has to go through every class that uses the helper. That includes HashTagAdapter, EngagementViewHolder and GalleryAdapter, and probably further adapters and view holders. In each place I need to make sure the first argument to checkNotNullParameter is a variable that actually exists in that scope and is the one being checked, because the old one-argument form never named a variable. Once no call sites remain, the helper probably has no users left, but that still needs a search before I draw conclusions.

A test should launch the activity and assert that getSupportActionBar is non-null and backed by the toolbar from the inflated layout. It should also check that the app bar offset listener still scales rl_user_image at a userImageScale of 0.4f and above, and swaps to image_user_image_circle below it. For the null checks, unit tests on the adapters and view holders can pass null into a constructor or setter. They should assert that a NullPointerException-family exception is thrown whose message names the parameter. Reading a listener before it is set should fail with the uninitialized-property message.